LoginEvent handlers across the app compare event codes against bare numbers: 4116 for a successful server login and 4098 for a failed one. Their comments repeat those numbers too. Readers cannot tell what a code means without tracing it back, and any handler can drift if a value changes. The handlers, starting with the cart screen, should refer to these codes by meaningful shared names. Behaviour should stay exactly the same.

In CartFragment's onEvent(LoginEvent), the error layout is hidden for any login event. Logins not started from "CartFragment" or "OrderCheckOutActivity" are then dropped. The guest-cart merge through RequestSigner starts only when getEventCode() equals 4116. OrderCheckOutActivity, GuestTrackOrderActivity, AddressAddPresenter, SettingsActivity, OrderListActivity, the coupon screens and JallevioWapActivity repeat 4116, and OrderCheckOutActivity, GuestTrackOrderActivity, AddressAddPresenter and OrderListActivity also use 4098 for failure. The fix is to compare against the names in LoginConstants. In the cart screen that is LOGIN_SERVER_SUCCESS. The failure checks elsewhere use LOGIN_FAIL. I add the import and reword the comment so it names the constant instead of the number.

A per-class private constant would be simpler, but it would keep the duplication. A shared constant keeps every subscriber tied to one value. The main risk is that LOGIN_SERVER_SUCCESS does not really equal 4116. I still need to check its declaration, and check that any code posting these events uses the same source. A test should post a LoginEvent with that code from "CartFragment" and check that the reload path runs. It should also check that another code, or another source, does not start the reload.